The bottom-sheet state listener on the place-search map screen no longer builds against that screen's activity and layout. It still calls the old map-button toggle and reaches for the sheet container and result list by names the screen's binding no longer has. The listener needs to work with what the activity and layout offer now. Sheet behaviour must not change: transparent or white card background, list bottom padding, map padding, map-button visibility, and the floating buttons following the sheet while it is dragged. Without this the screen does not compile.

The listener reacts to `BottomSheetBehavior` states. When collapsed or half expanded it hides the map button, shows `bottomSheetIcon`, makes the sheet container transparent, gives the result list a bottom padding from `listBottomPadding()` and updates the map padding. When expanded it shows the map button only if `getQuery()` is non-blank and the view model's `searchResults` is non-null and non-empty. It also sets `isDraggable` back to true, hides the icon, paints the container white, and pads the list with `bottomPadding` and the map with `getMapBottomPadding()`. While the sheet slides, it clears the white background again and moves the buttons. `bottomOffset()` and `listBottomPadding()` both read the container's `measuredHeight`, and `bottomOffset()` also reads its `top`.

The cause is naming. The activity now works with the map variant of the search layout binding, which it still imports under the old alias `ActivitySearchPoiBinding`. That layout names the sheet container `cardLayout` and the result list `searchResultRecyclerView`. The activity's method for toggling the map button is `showMapButton`, not `setMapButtonVisible`. So every `bottomSheetLayout`, `searchResultList` and `setMapButtonVisible` reference here points at something the binding or activity no longer has.

I could add properties to the binding with the old names, as was done for another binding class that now looks up `bottomSheetLayout` by id. Or I could rename the ids in the layout back. Both keep stale names alive and spread the mismatch. Pointing the listener at `cardLayout`, `searchResultRecyclerView` and `showMapButton` keeps it in step with the layout and activity. The logic stays exactly as it is, so the task is purely a rename and every condition and number is kept. The logic kept includes the 0.8 factor, the `dpToPx(6)` offset, and the two-part condition for showing the map button in the expanded state.

One thing I need to confirm is that `cardLayout` really is the view that carries the bottom-sheet behaviour. Otherwise `top` and `measuredHeight` would describe a different box and `bottomOffset()` would misplace the buttons. Before the first layout pass `measuredHeight` is 0, so `listBottomPadding()` returns 0, which matches what the current code does and is fine. I also still need to check the rest of the activity and other collaborators for leftover uses of the old names, because they would fail the same way.

A test should drive the listener through each state and check the results. In collapsed and half expanded, `showMapButton(false)` is called, the card is transparent, and the recycler view's bottom padding is 80% of the card's measured height, which is 0 before measurement. In expanded, the card turns white, the list gets `bottomPadding`, dragging is enabled, and the map button appears only with a non-blank query and non-empty results. A slide callback after expanding should make the card transparent again.